The copy and SMS menu handlers in the showItem activity each declare a local TextView, `txt`, looked up by `R.id.text`, that is never used. The text comes from the current screen of the view switcher instead. This dead lookup clutters the code and triggers unused-variable warnings. The handlers should behave exactly as they do now, minus the leftover.

In both `copyMenuItem` and `smsMenuItem`, the first statement fetches a TextView with `findViewById(R.id.text)` into `txt`. The SMS handler then builds its intent body from `getTxt(realViewSwitcher.getCurrentScreen())` and never touches `txt`. The copy handler probably does the same when it fills the clipboard, but I should check its remaining lines before deleting. The local is probably left over from when the screen showed a single text view, before the view switcher came in.

The fix is to delete that declaration in each handler and nothing else. I won't try to reuse `txt`, because `R.id.text` may not point at the screen currently visible in the switcher. Keeping the current `getTxt` path is the correct behaviour. The only side effect of the removed line is a view lookup, so behaviour should not change. A quick manual check is enough: copy and SMS should still carry the text of the screen being shown.